The log-output path in XKitLog is hard to read because of cryptic local names such as l, m, t, c and fns, plus a redundant copy of the loop position. Please clean these up so the chunking logic can be followed at a glance. Nothing about what gets logged should change: the same tag fallback, line splitting, chunk sizes and skipping of empty lines.

The output routine returns early when helper is null or log is null. It then falls back to an empty module name and to getTag() for the tag. It walks the text one line at a time, splitting on '\n', and sends each line to helper.output in slices of at most MAX_LOG_LENGTH characters. After each line it steps past the newline only while pos is still below the total length, so empty lines and a trailing newline produce no output. The single-letter locals (l, m, t, c) make this hard to follow, and start is only a copy of pos taken just before substring. The tag helper has the same problem: fns holds the pieces of the file name split on dots.

I'm renaming these locals to text, module, resolvedTag, length and nameParts, and passing pos straight to substring. I'm not restructuring the loop or merging the null checks, because that risks changing behaviour in a cleanup that should be purely cosmetic. Any existing test should pass unchanged. One worth pinning down: a 9000-character line goes out as 4000, 4000 and 1000 characters. Another: text with blank lines and a trailing newline emits no empty outputs.